PermissionUtils only accepts permissions typed as Array<String>. Callers that hold an Array<out String>, such as the permissions array an activity receives in its permission-result callback or a vararg parameter, cannot pass it straight in. They have to copy or cast the array first. That adds noise and a needless allocation or unchecked cast at every call site.

onRequestPermissionResult and getPermissionStatusAfterPermissionDialogShown should accept such arrays directly. They should return exactly the same SIPermissionStatus as today, and existing callers that pass Array<String> should keep compiling unchanged.

Today both public entry points take permissions as Array<String>, and so do the private helpers they use: shouldShowPermissionRationale, allPermissionsGranted and parsePermissionResults. Kotlin arrays are invariant, so an Array<out String> cannot be passed where Array<String> is declared. A caller in a permission-result callback probably has the array typed with an out projection, so today it must convert the array before calling.

None of these functions ever writes into the array. They loop over it, index it through permissions.indices, use each element as a key in the HashMap and compare against it. They also hand single elements to ActivityCompat.shouldShowRequestPermissionRationale. Declaring the parameter as Array<out String> therefore describes the real use precisely and costs nothing.

Here is why I prefer this over the alternatives:
- Converting at each call site with a copy or an unchecked cast pushes the burden onto every caller.
- Switching to List<String> would break every existing caller.

Array<String> is a subtype of Array<out String>, so current callers compile as they are.

The private helpers have to take the projected type too. Otherwise the public functions could not forward the parameter to them. I am changing all five signatures together for that reason.

Behaviour stays the same in every case:
- An empty grantResults takes the same branch as before.
- When a name appears twice, the map still holds the later result.
- Differing results for the same name still count as not granted, as the doc comment describes.

Still to check: the call sites across the project. Some of them may have been copying or casting arrays only to satisfy the old signature, and that can now go.

A test should pass an Array<out String>, for example built through a vararg, into both public methods. It should confirm that the all-granted case yields the granted status. It should confirm that a denial yields the rationale or deny status as before. It should also cover a duplicated permission with conflicting grant results, which must not be reported as granted.